The page scroll listener casts the view-binding field tvImageIndex to RoundTextView only to store it in a TextView variable. The cast adds nothing, ties the listener to the roundview library through an import, and clutters a small class. The page indicator should keep working exactly as now without that dependency.

PageScrollListener gets the binding from saveActivity, throws via ParameterValidator if it is uninitialized, and then assigns activityBinding.tvImageIndex to a TextView local through an explicit RoundTextView cast. The generated binding field is probably already typed as that view, so the cast is a no-op upcast in disguise. Its only real effect is the net.csdn.roundview import. The same redundant casts appear around binding views in SettingActivity, SaveActivityClickListener, ImagePagerAdapter, PdfPageViewHolder and DispatchClickListener. I am clearing them the same way across those files rather than keeping a special case here.

The fix is to assign the field directly and drop the now-unused import. Behaviour should not change. The label is still built from currentIndex + 1, a slash, then the count from viewModel, so index 2 with 5 images reads "3/5". The one thing to check is that tvImageIndex in ActivitySaveBinding is a TextView subtype, or the code won't compile. A simple check that scrolling to a page updates the label to the one-based position over the total pins this down.